When a hand holds more than one ace and the total goes over 21, the card total is correct but the hand stops being reported as soft as soon as one ace is dropped to 1. In A,A,9 one ace still counts 11, so the hand is soft. Softness should stay true while any ace still counts 11.

In the total calculation, every ace first counts 11. The loop then takes 10 off per ace while the sum is over 21, and sets isSoft to false on the first pass. A,A,9 starts at 31 and the loop runs once, giving 21. One ace is still counted as 11, but the flag already says hard. Since only reset() sets isSoft back, the wrong value lasts for the rest of the hand. Anything that reads isSoft probably decides wrongly on multi-ace hands; I still need to check those callers.

The fix is to set isSoft from A after each decrement. A is the count of aces still at 11, so the flag is true exactly while A > 0. This avoids a separate recount. The value cannot go back to true inside the loop, because A only falls. A,9,5 still ends hard at 15. I also need to update the comment. A test should pin down A,A,9 as 21 and soft, a hand where both aces drop as hard, and single-ace hands as unchanged.